The image section's row layout, binding and click rule are not written in Java, so it cannot be read or maintained alongside the other sections. Image rows should use the image row layout, show each page picture's caption as the title, and be clickable only when they are image headers.

In ImageSection, getItemCount, bindItem and isEnabledClick are declared native. The only Java work is passing the context up to BaseSection, so nothing in Java decides how an image row looks or reacts. The sibling sections (DetailSection, YearSection, OrderSection and others) are getting the same treatment, and I want ImageSection to follow their pattern. getItemCount returns the row's layout resource, here R.layout.item_section_image, rather than a count; the name is unclear, but that is how the sections use it. bindItem treats the item as a Header and puts getTitle() into R.id.tv_title. isEnabledClick returns true only when the item is a Header and its getType() equals SectionSelector.TYPE_IMAGE.

I need imports for R and api.model2.Header. bindItem casts without checking, so it relies on the selector routing only Headers here, which probably still needs a look. A null title goes straight to setText. Tests should pin the layout id, that the title is set on tv_title, and that clicks are refused for a non-Header or for a Header of another type.